The logged-in account's state is split across several sub-objects of the app's news account info: account, loginResult, userInfo, loginInfo and tradeAccount. Each screen reads or writes whichever one it happens to know about. This lets values drift apart. The verification dialog records the remaining verify count and limit in one place, while the login flow reads verify type and flags from another. The account state should live in a single place, so that every screen reads and updates the same values.

In this dialog, every access goes through `app.newsAccountInfo.account`:

- `updateViews` reads `openFlag`, and so does the handler for returned auth info, which uses it to decide whether to show the "sent" toast. Broker 108 shows nothing. The toast branch is taken when broker 101 has an empty or "0" flag, or when the broker is 103.
- Switching to code mode copies `verifyMode` into `verifyType`.
- For brokers 10024, 103, 101 and 209, the dialog writes back `limitCount` when `limitCountChanged` is set, and `verifyLeft` when `changed` is set.
- The bind-status callback writes `verifyLeft` and then calls `finishVerify`.

Meanwhile, the login controller reads the verify type and flag from `loginResult`. Writes made here are therefore probably invisible to the reader that acts on them.

Another holder, `info`, already exists and carries the login password. I am moving every access onto it, rather than making the dialog sync several copies, because keeping copies in sync would only keep the drift alive. I keep the dialog's logic, broker codes and branches as they are; only the holder changes.

The consolidation spans the trade login controller, the password helpers, the cancel-order fragments, the IPO screen, the account info handler and the password-change activities. In the IPO screen, `status` moves from a numeric field to a string comparison against "0". That needs care: a null status now counts as not "0" and triggers `finish()` for broker 106. I also need to check that nothing still populates the old sub-objects, and that `LoginStore` persists the merged fields.

A test should check that a `verifyLeft` or `limitCount` written by the dialog is the value the login flow and other readers see next. It should also check that `openFlag` still picks the same toast branch per broker.